Activity request and result codes are written as bare numbers throughout the fragments, such as 2210/2211 for the product screen, 9600/9601/9602 for the sign-in selector, 6940 for the web view, 2220 for product registration and 6140 for transaction statements. Each fragment repeats these literals when launching screens and when checking results, and comments have to explain what each number means. A typo, or a number changed in one place but not another, would quietly break a refresh or sign-in flow. The codes should have one shared, named definition that every fragment uses, with behaviour unchanged.

In this reply-list fragment, onActivityResult switches on requestCode. The 2210 case calls onRefresh when the result is 2211. The 9600 case reads the SigninSelectorIntentData extra when the result is 9601 and refreshes if the selector type is 1001; otherwise it resets the error view to ERROR_VIEW_TYPE_READY. A 9602 result shows the ERROR_VIEW_TYPE_SIGNIN view. The launch sites pass the same literals: goSigninSelectorActivity uses 9600, the product click uses 2210, and the web-view advertisement link uses 6940, which has no case in onActivityResult.

The trouble is that these numbers only work because every sender and every receiver happens to type the same digits. MyProductCommentFragment, ShopUsedFragment and MySaleFragment repeat the same pattern. Nothing ties a launch to its check except the comments, and the comments next to the code exist only to explain what the numbers mean.

I am moving the codes into ApplicationCommonData, which already holds shared values such as the ERROR_VIEW_TYPE_* constants that these fragments reference. That gives one named home for them: INTENT_REQUEST_CODE_PRODUCT_VIEW_ACTIVITY with its _RETURN counterpart, INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY with _RETURN and _NONE, INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY, and, for the other fragments, PRODUCT_REGISTRATION and TRANSACTION_STATEMENT. A per-fragment private constant would not work, because it still leaves the sending activities and the receiving fragments with separate copies. An enum does not fit either, because startActivityForResult and the switch need plain ints. The constants must be compile-time static final ints so they can stay as case labels in the switch.

The values have to match the old literals exactly. The activities that return results, such as ProductViewActivity returning 2211 and SigninSelectorActivity returning 9601 or 9602, probably set those numbers themselves. I still need to check them and switch them to the same constants, or a mismatch would silently stop the refresh. The MySaleFragment comment mentions a 6141 result from the statement screen, so that code probably needs a constant too.

The 2210 case in the switch has no break before case 9600, so execution falls through. With requestCode 2210, resultCode 2211 then matches neither 9601 nor 9602, so the fall-through is harmless here. I am keeping the control flow as it is and changing only the names. The 9601 branch also dereferences data without a null check. That behaviour is out of scope and stays as it is.

A test should confirm that each constant keeps its old numeric value: 2210, 2211, 9600, 9601, 9602, 6940, 2220 and 6140. It should also check that each fragment still launches with the expected request code and that onActivityResult still refreshes or sets the sign-in error view for the same inputs. A quick grep for leftover bare literals across the fragments and activities would catch any site I missed.